Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts add noise and draw IDE lint warnings now that the method is generic. The aim is cleaner view lookups across activities, including the car-usage detail screen, with no change in behaviour.

In initToolbar, DetailSetoutActivity casts the results of findViewById for R.id.toolbar, R.id.toolbar_title and R.id.toolbar_right to Toolbar and TextView. The project probably compiles against an SDK level where findViewById is generic, returning T extends View. In that case the target type is inferred from the assignment and these casts are redundant, which is what the lint warnings point out. I drop the casts and leave every ID, the "用车详情" title, the navigation icon and the click listeners as they are. The sibling activities (DetailActivity, SettingActivity, RefuseActivity, RatingActivity) get the same cleanup. That includes lookups on a non-activity view such as footView in RefuseActivity, since View.findViewById is generic too.

There is one edge case. Where a method is called straight on the return value and it is never assigned, inference has nothing to work from, so a cast might still be needed there. I'll check those call sites in the files I don't touch here. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so runtime behaviour is unchanged. No new test is needed. It is enough that the build compiles and the toolbar still shows the title and handles clicks.